The download-start presenter still imports LiveCommonHintView from its old package, but the class now lives under com.talnemex.tele2.view along with its users. The presenter should build against that location. Its indent-loading chain should also read as plain RxJava, since calls named v, l and u make it hard to follow and review.

The class imports LiveCommonHintView from com.galbero.tv.base.ui.view. The other presenters, the contract classes and the toolbar and controls views all now import it from com.talnemex.tele2.view, so I point this import there too. In the download-item method, if an indent is already cached it returns Single.just(downloadItem). Otherwise it calls loadIndentOptional(), switches to the Android main thread, caches indent from the optional with orNull(), and maps through DownloadItemPassthrough. Those steps use v, l and u, names that are unclear, so I write them as observeOn, doOnSuccess and map. The sibling presenters use the same names, and the same names make the chains easy to compare.

The order must stay the same. observeOn(mainThread) has to come before doOnSuccess so the indent field is still written on the main thread, and the map runs after the cache is set. The trailing D(Schedulers.io()) call still needs a look against the sibling presenters. A test should check three things: the cached-indent shortcut returns the same item, a loaded indent is stored, and the item passes through unchanged.